The settings and list page tests drop the shared card database singleton without closing it, which leaves a connection open when the next test builds its own. The read-card list page check should also confirm "no top bar" from what is actually displayed.

Today the @Before hook in SettingsAndListPagesTest only sets CardInfoDataBase.instance to null. The countdowns tab opens that database, so the previous test's Room instance stays open against files that belong to a finished test. That is probably a source of leaked connections or flaky state. I close the old instance with a null-safe call before clearing it, so a first run with no instance still works. AddTimeFragmentTest and TimeHistoyFragmentTest use the same hook and need the same line.

For the read-card list page, the test currently asserts that page.topBar is null. That only checks a field, not what ends up on screen. A stronger check is that page.requireView() is the same object as binding.root. If a top bar were added, the binding would probably be wrapped and the page's view would be something else, even inside FragmentContainActivity. I use assertSame, which replaces the now-unused assertNull import. The ViewModel and recyclerView checks stay as they are.